The pick-list bottom sheet binding can only be built by inflating through its two-argument factory. It doesn't expose its root view the way a ViewBinding should. It also can't be bound to an already-inflated view, and it can't inflate without a parent or attach to one. It should match the standard binding shape so callers can use it like any other binding.

Right now LayoutBasePickListBottomSheetBinding has a single inflate(inflater, parent). It inflates layout 2131558652 without attaching, then does the id lookups inline, and the comment says attaching is left to the caller. Because the lookup sits inside inflate, nothing can bind a view that was inflated elsewhere. The class also implements ViewBinding but has no getRoot override. I'll split it the usual way. A bind(View rootView) method holds the existing missingId lookup logic. An inflate(inflater, parent, attachToParent) method inflates with attachToParent false, calls parent.addView(root) when the flag is set, and hands off to bind. The one-argument and two-argument overloads delegate with null/false and parent/false. getRoot returns rootLayout as a ConstraintLayout.

I'm keeping the two-argument signature so existing callers still compile and still get an unattached root. One edge case: passing attachToParent true with a null parent would throw when addView is called. Callers that build this sheet probably need a look in case some should switch to bind. Tests should check three things. First, bind on an inflated view returns the same root through getRoot. Second, the attach flag adds the root to the parent exactly once. Third, the two-argument path leaves the root unattached.